When a fullwidth premier card row is re-bound, as happens when a recycled view holder is reused, the pager keeps every page-change listener from earlier binds. Swiping then fires the card pixel several times, some of them for stale card lists. Each page selection should send exactly one pixel, for the cards currently bound.

In FullwidthCardVH.bind, I send the first card's defaultPixel by hand, because ViewPager does not call onPageSelected for the initial page. Then I add a fresh anonymous OnPageChangeListener to featuredViewPager that captures the current `cards`. Nothing ever removes it. The holder is probably recycled and bound again for other posts, and each bind stacks another listener. After a few binds, one swipe calls sendPixel once per listener, and older listeners index into old card lists. That gives wrong pixels, and if an old list is shorter than the current pager, probably an out-of-bounds access.

I want to keep one listener reference in a nullable field, remove it before adding the new one, and store the new one. I could instead call clearOnPageChangeListeners, but that would also drop listeners registered elsewhere, such as an indicator, which I'd still need to check for. A test should bind twice and then select a page. It should see exactly one pixel, taken from the second card list.